The network DI module does not behave as a proper dependency-injection module. Its provider methods carry an annotation the injection framework does not recognise. The Retrofit binding is declared under an unrelated type, and Lazy values and Retrofit's create are called through methods whose names are unclear. The config is read through opaque, chained accessors. As a result, the client, Retrofit, API and repository bindings cannot be generated or wired reliably. I want every provider in this module to be a real Dagger binding that uses the real Retrofit and Lazy APIs, and to read base URL, timeout and retry settings through the config's named getters.

Right now every provider in NetworkModule is marked with @getOrderedChildIndex. The module imports that name from the `o` package, and it is not Dagger's @Provides, so I don't expect the annotation processor to treat these methods as bindings. provideRetrofit returns FragmentLifecycleCallbacksDispatcher, and provideApi takes a Lazy of that same type. Each Lazy is resolved with InstrumentAction(), and the API object is built with valueOf(IApi.class). The network client and repository read their settings through chains such as ah$b().Instrument(), ah$b().valueOf().valueOf() and ah$b().values().values().$values(). It is unclear which field each of those chains returns, so I can't confirm the right values reach the client and the repository.

The root cause is that the module is written against names that do not match the libraries it depends on. Dagger expects @Provides and Lazy.get(). Retrofit expects its Retrofit type and create(Class). I am replacing the annotation on all six methods with dagger.Provides. provideRetrofit will return retrofit2.Retrofit, and provideApi will take Lazy<Retrofit>. Every InstrumentAction() on a Lazy becomes get(), and the API object comes from retrofit.get().create(IApi.class). That matches the message already passed to AutoCompleteTextViewBindingAdapter.valueOf, "retrofit.get().create(IApi::class.java)". The sibling modules CoreModule, DatabaseModule and ServiceModule are getting the same annotation swap, so the DI layer stays consistent.

For config access I am choosing the named getters over keeping the opaque chains and adding comments. The network client gets defaultBaseUrl() and defaultTimeoutConfig().getCallTimeoutMillis(). The repository reads five values: defaultShouldRetry(), defaultRetryConfig().getMaxRetries(), getBackoff().retrialPolicy(), getBackoff().getInitialBackoffMillis() and getOmittedCodes(). Named getters make it obvious which value lands in which constructor slot. That matters because the repository constructor takes the policy before the count, and the interval before the plugins. I still need to confirm that the config type behind ah$b() actually exposes these getters with these return types. I can't assume that the old chains mapped one-to-one onto them.

The omitted codes need care. The local is a HashSet<Integer>, and I don't want to rely on getOmittedCodes() returning exactly that type, so I copy it into a new HashSet. The copy also keeps the repository from sharing a mutable collection with the config. One edge case: if getOmittedCodes() can return null, the copy constructor throws. I need to check whether the config guarantees a non-null collection. The bridge module builds its retrial config with an omitted-codes value whose absent-key default is no omitted codes, which probably means an empty collection, but I should verify that. Each Lazy is still resolved only inside its provider body, and retry settings are still read on every call, so that behaviour stays the same.

Other code also has to move. Anything that injects the Retrofit binding under the old type must switch to retrofit2.Retrofit. That probably includes a component interface or generated factories, which still need a look. The ZensaVel bridge and QuateLioModule are being updated in the same pass, so the config classes they build and the Plugger singleton they use line up with what this module reads.

A test should build the module with a config that has a known base URL, call timeout, retry flag, max retries, backoff policy, initial backoff and omitted codes. It should then assert four things. First, provideNetworkClient receives exactly the base URL and timeout. Second, provideNetworkRepository receives each retry value in its proper position, with the retry codes equal to the omitted codes. Third, provideApi returns an IApi created through Retrofit. Fourth, the Dagger graph compiles and resolves every binding from this module.